The search presenter, like the other presenters, takes its subscription container as an opaque type named `b_2` and registers work through an unclear `c(...)` call. It should accept the standard RxJava `CompositeDisposable` and use its `add` method. That keeps the presenters readable and consistent with the factories that now supply that type.

Right now `SearchPresenter` imports `i.a.r.b_2`, declares it as the `disposables` parameter in its constructor, and hands it to `BasePresenterImpl`. In `searchTransactions` it then calls `disposables.c(...)` on the subscription from `getAllTransactions()`. The name tells a reader nothing about what the object is. The same parameter is being switched to `CompositeDisposable` across the sibling presenters and in `AccountsPresenterFactory`, so this presenter has to follow or its constructor will no longer match what callers pass. The base class field probably changes type too, and I still need to check that, along with any other factories that build this presenter.

I'm only swapping the type and calling `add`. I'm leaving the chained stream calls (`f`, `b`, `c`) alone, because changing them goes beyond this step and risks changing behaviour. A test should check that the presenter builds with a `CompositeDisposable` and that after a search the container holds one more disposable.